In SelfieActivity, two callback parameters have misleading names. The battery callback's flag is called `mode`, but it tells whether a battery reading arrived. The recording-tick value is also called `mode`, but it is the elapsed recording time that gets formatted for the indicator. These names make the low-voltage and recording-display logic hard to follow. They should say what the values mean.

Right now `onBatteryLevel(boolean mode, int battery)` uses `mode` as a gate. When it is true, the activity updates the status bar battery and runs the low-voltage recording check. In develop mode it also looks up the "SensorTest" fragment. Nothing about it is a mode; it is a success flag. Likewise `onRecordingTick(int mode)` passes `mode` straight into `CommonUtil.formatDuration`, so it is a count of seconds. I'll rename them to `success` and `seconds`. The bodies and the calls to `super` stay exactly as they are, so behaviour does not change, and every use inside each method has to be renamed together.

The base class and sibling activities use similarly confusing names. Those files are being cleaned up alongside this one: FlyingActivity's `onRecordingTick` is renamed the same way, and MainBaseActivity's `currentIndex` becomes `batteryLevel`. Java does not bind parameter names across overrides, so nothing breaks if they differ. I'm renaming rather than adding comments because a name can't drift out of date the way a comment can. A pure rename needs no new test, though a compile check and a quick run of recording and battery updates are worth doing.